Editing an existing artwork has problems. A price with a fraction is cut to a whole number on the edit page: a stored 12.75 shows as "12", so saving without noticing changes the price. Turning the device while editing recreates the screen. That probably crashes the first page, and the new page loses the image already stored on the server, so the artwork may be saved without it. The edit page should show the full price and survive recreation with its image intact. These cases, plus two related edge cases, should be covered by tests.

Today the first page of the wizard fills the edit form from the loaded artwork and writes the price with `Integer.toString(artwork.getPrice().intValue())`. The existing comment admits that a stored 12.75 appears as "12". Because the form value is what gets saved, simply opening and continuing through the edit silently rewrites the price. In `onCreateView`, the page calls `presenter.getUserData()` unconditionally. The comment there claims that `onResume` covers a null presenter, but the call happens before that. When the system recreates the page, for example on rotation, the presenter is only attached in `onResume`. So this is probably a NullPointerException.

For the price, I want the full value without noise. `Double.toString` would give "9500.0" and can switch to exponent form for large values. `BigDecimal.valueOf(price).stripTrailingZeros().toPlainString()` gives "12.75" for 12.75 and "9500" for 9500.0. `toPlainString` matters here because stripping zeros from 9500 yields a scaled form that would otherwise print with an exponent. A null price would fail just as it did before with `intValue()`, so I am not changing that behaviour here.

For the presenter, I could move `getUserData()` into `onResume` entirely. But then it would also run on every resume, not once when the page is first created. Guarding it with a null check keeps the current first-creation behaviour and simply skips it on a recreated page.

The image is the subtler part. When the page resumes, it copies the cropped and original image URIs from the activity if it has none of its own. An image kept from the server is held only by the `artwork` object, not by the activity. A fresh page instance therefore starts with null URIs and loses it. I will fall back to `artwork.getCropperImageUri()` and `artwork.getOriginalImageUri()` when the page's own fields are still null. I will do this after the activity copy, so a newly picked image still wins.

The tests need a way to reach the edit wizard as an `ActivityController`, so they can call `recreate()`. I'll add a small helper that taps the row's menu and then Edit, and returns `nextController(profile, AddArtworkActivity.class)`. This needs `openProfile` and `ActivityController` imported.

The main test sets artwork 30's price to 9500.75 and opens its edit screen. It checks that the price field reads "9500.75" and moves to the paintings page. It then goes back, recreates the screen, and walks through again, waiting for the width to read "40.0". Finally it saves and asserts on the server state: the price is still 9500.75 and `image_large_url` is still "uploads/artworks/seed-30.jpg". Two more cases should be pinned while I'm here. First, an artwork deleted on the server before the edit loads should show the `connectionError` toast and leave the English name empty. Second, going offline before the miscellaneous page's delivery methods arrive should make Continue show `pick_delivery_method` on `delivery_layout` and stay on `MiscellaneousFragment`, rather than saving.